The placeholder art that the asset generator writes does not fit several screens. In the deals rummy popup, its rows, footer, join button, cups and chips come out at the wrong size. The results window's cards and word columns overrun each other. The drop button's word sits under its check box. Suit marks are too small and all one colour. The discard area is too short, and the profile slide-out is too large. I want each placeholder sized, coloured and padded to match where the game draws it, so screens can be checked without real art.

The generator chooses each region's shape and size from RULES. RULES is a list of name patterns, each paired with a spec: a shape letter, a width and a height, and sometimes a colour. The catch-all ".*" sits last, so the list is read in order and the first match probably wins. That order is why several deals rummy parts come out wrong today. A "dr_popup_row_chip" name hits the broad ".*[Cc]hip\\d?" rule at 40x40. The popup's cups hit ".*[Cc]up" at 64x72. The row background, footer and join button only get 860-wide or 160x60 shapes, and the balance background a 200x50 one, from rules further down. None of these match the popup the code lays out.

My fix is to put specific deals rummy rules ahead of the broad ones. The chips become 28x28 H shapes. The cups get their own "dr_popup_.*_cup" rule at 40x44, placed before ".*[Cc]up". The popup background, rows, footer, join button, and the balance and deal-count backgrounds get their own sizes. The old shared entries for them come out of the later rules, so one name is not split across two places. Other sizes also get corrected. The results card becomes 54x82. "help_joker_text" gets a small T shape. The slide-out becomes 300x150, and the score display gets its own 330x150 rule. The discard pieces take a card-like colour, and the sides grow to 325 high. Spades and aces are drawn dark, hearts and diamonds red, both at 40x40. Check boxes are split from the player state and sequence icons and drawn at 32. "store_btn_game" and "free_chips_(normal|over)" also get rules of their own. "chip_Rotation" already matches the earlier "small_chip|chip_Rotation" rule, so its second mention in the 40x40 rule can never be reached, and I drop it.

Words need the same care. Today the label code hard-codes three width caps in a chain of conditionals. The "freeChips" left padding is a single equality test. I need more of both: the join word, the drop word and the results columns need caps, and the drop word also needs clearance for its check box. Growing the conditionals would be hard to read. Instead I keep the caps in a pattern-and-number table, and the paddings in a second table, in the same style as RULES and LABELS. A small helper returns the number for the first matching pattern, or a default. The default is 360 for the cap and 0 for the padding, so every other label keeps its current width. "finishInfo" still gets its 52-high, two-line treatment through the existing check.

Some edge cases matter. "Button_drop" appears in both tables: its word is capped at 96 and then shifted 24 to the right, so its image ends up at most 120 wide. Patterns are tested with String.matches, so each must match the whole name. The results pattern therefore lists the exact names of its columns. Order within each table decides ties, so any broader pattern added later must go after the narrower ones.

Nothing outside the generator needs to change. The atlases and images are regenerated by running it from the repository root. I also rewrap the header comment and the long rule lines while I am here.

A check should regenerate the assets and read the packed atlas. "dr_popup_row_chip1" should come out 28x28, and "dr_popup_" cups 40x44. "heart" should be red and "spade" dark. "freeChips" should be its word's width plus 96. "Button_drop" should be at most 120 wide with its first 24 columns clear. An unlisted label should stay at most 360 wide.